The QQ contact item in Settings can only open a one-to-one QQ chat, and it shows a "QQ not installed" toast when QQ is missing. Users who would rather join the QQ group get no way to do it. Tapping the item should offer a choice. One option is chat, which keeps the current behaviour. The other is the group, which shows the group number and can copy it to the clipboard with a confirmation toast. Tapping the item should also clear its red dot. Once the QQ, feedback and survey dots are all seen, the settings icon on the main screen's toolbar should stop advertising anything new.

Right now `SettingActivity` handles a click on `setting_item_qq_contact` inline. It calls `JumpContactOperation.installQQ(this)`. If that is true it builds a `JumpContactOperation` and calls `jumpQQ()`. Otherwise it toasts `R.string.no_install_qq`. There is no second path and no dialog, and the QQ item's left icon never changes. The other settings items already track a "seen" dot: the questionnaire icon switches to `ic_questionnaire02` after use. The QQ item has no such state, so the toolbar's settings badge probably can never fully clear.

I'll move the branch into its own method, `qqContactOperation()`, so the click handler stays a one-line dispatch like its siblings. That method shows an `AlertDialog` with a two-item list. Item 0 runs the existing check: if QQ is installed it opens the chat, otherwise it shows the same toast. Item 1 opens a second dialog with the group number. Its positive button puts the number on the clipboard through `ClipboardManager` and toasts `R.string.cpoy_to_clipborad`. I'm keeping that resource name as it is, because other code may already reference it. I considered two simpler options: a separate settings row for the group, or launching QQ's group join URL directly. The list dialog keeps the layout unchanged. Copying the number also works when QQ is absent, which matters because the no-QQ case is exactly where a direct intent would fail.

Tapping the item should mark the QQ dot as seen, and the activity should redraw that icon as `ic_qq02` when it resumes. That means the refresh belongs in `onResume` or something it calls, not only in `onCreate`. The dot should clear even if the user dismisses the dialog or picks chat without QQ installed, since they did look at the item. The main screen's download fragment sets the `toolbar_setting` background. It probably needs to consult the QQ flag alongside the feedback and survey flags in `SPUtil`, and show `title_setting_new` when all three are set. I still need to check how that fragment currently decides its icon and whether it re-reads the flags on resume.

The test needs to drive the whole flow from one activity so the dot and toolbar state carry over. I'll use an `ActivityController` so I can pause and resume and then check the icon. A small helper will tap the item, click a list entry on the latest `ShadowAlertDialog`, idle the main looper, and return the next started activity. First, choice 0 with no QQ should start nothing and show the toast. After the pause and resume, the left icon should come from `ic_qq02`. After installing a `com.tencent.mobileqq` package, choice 0 should start an `ACTION_VIEW` intent whose data begins with `mqqwpa://im/chat?chat_type=wpa&uin=`.

Choice 1 must start no activity. Clicking the positive button of the follow-up dialog should leave "100000000" on the clipboard and show the copy toast. That number is only what the test build expects, so the real group number probably comes from a configurable value that the test environment sets.

Finally, the test sets the feedback and survey dots through `SPUtil`, builds `MainActivity`, and switches `main_navigation` to `tab_menu_download`. It then reads `downloadFragment` reflectively, since the field isn't exposed. The test asserts that `toolbar_setting`'s background was created from `title_setting_new`. This pins down that the QQ dot is stored in the same preferences the toolbar consults, not kept only in activity state.